The e-card home's tests cover My Card, Benefits and Visitor Register, but nothing checks Others' Report repair. That entry should open a coming-soon page showing the "REPORT REPAIR" title under a title bar that has a back button. Tapping back should return to the e-card home. Without a test, this navigation could quietly break or leave the user on a page with no way back.

The class comment lists what is exercised: the eight tiles, My Card with its bar code and details, Benefits with the rules, and Visitor Register for a user who may invite. Report repair sits in the same Others dialog as Visitor Register but has no coverage. I follow the visitor tests' pattern. I log in as demo/demo1234 through eCardHome, tap row 7 of rv_view_function to open the Others dialog, and click ll_report_repair. I keep a reference to the e-card home activity before navigating so that I can later check identity, which is stronger than checking the top activity's class.

The page is probably a generic coming-soon screen, so I assert on structure and the visible title rather than on any activity class. I wait until rv_title is shown. Then I check that iv_return's parent is exactly that rv_title, so the back button lives in the title bar and not elsewhere on the screen. I also check that the visible texts include "REPORT REPAIR", which shows the right page opened. Clicking back must make the saved e-card home the top again, proving back finishes the page rather than starting a new e-card activity. Finally, I extend the class comment so it describes this flow.